The small listener and callback classes attached to the photo editing activity keep their back-reference in fields with opaque names such as this$0, this$1 and val$file. They should use readable names like activity, callback and file, so maintainers can follow what each listener touches.

The touch listener in PhotoEdit02Activity$6 stores its activity in a field named this$0. It calls access$6700(this$0) to show a view on ACTION_DOWN and to hide it on ACTION_UP or ACTION_CANCEL. Its siblings ($1 through $10) follow the same pattern. The nested scan listener $9$1 goes even further and reaches through this$1.this$0 and this$1.val$file. None of these names say what the field holds. The constructor parameter is already called activity, so I will rename the field to match. In $9 the fields become activity and file, and in $9$1 the field becomes callback.

This is a rename only, and behaviour must not change. The risky part is the cross-class access: $9$1 reads fields of $9 directly, so both classes have to be renamed together, and the Javadoc that mentions this$1 and val$file needs updating too. Anything else that reads these fields by name also needs a look. A test should check that the touch listener still toggles visibility for each action and still returns true.